Several public and private method names in the domino game code contain typos: initScoreForPLayer, distrubuteDominoToPlayer, playDominoWhitAnimation and findwhoStartFirst. These misspellings make the code harder to search, read and call correctly, and they leak into comments that refer to them. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

BoardManager declares initScoreForPLayer, which creates and places the score entity and name sprite for every player. It calls that method itself at the end of its rebuild sequence, after initDominoesSprite, displayPioche and displayPlayersDominoes. Two comments also name it: the note on the NORTH name-position modifier and the Javadoc of resetGame. GameScene.initPlayerSprite calls it too. The same kind of typo shows up elsewhere. MultiplayerGameScene has distrubuteDominoToPlayer, PlayerManager has playDominoWhitAnimation, and GameDominoHelper has findwhoStartFirst, which is also named in a comment. This is a pure rename with no logic change.

I'm fixing every spelling at once rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the typo in the codebase, and these are internal methods with known callers. Because it's Java, any call site I miss fails at compile time: BluetoothGameScene, OnlineScene, GameScene, PlayerManager, GameDominoHelper and the call inside BoardManager. The comments won't be checked by the compiler, so I update them by hand so they don't point at names that no longer exist. Reflection or string-based lookups would slip past the compiler, so a project-wide text search for the old names is probably worth doing. No new tests are needed. A successful build, plus the existing flows still dealing, scoring and animating, confirms the rename.